The profile-editing screen and the other settings-style screens wire their toolbar back buttons through a shared click-listener class whose name is unclear and suggests a Telegram helper unrelated to navigation. It should get a name that says what it is, with unchanged behaviour.

In EditProfileFragment, onViewCreated hands the toolbar's navigation click to TelegramHelperExternalSyntheticLambda1(25, view). The same class appears across many fragments with different integer codes and either the view or the fragment as its argument, for example 22 in AboutFragment, 12 in SettingsFragment and 25 in ProfilesFragment and AddonsFragment. It probably picks its action from that integer. The name tells a reader nothing about what the listener does. I am renaming the class to SingleArgClickListener because it is a click listener built from a code and one argument. I am not replacing each call site with an inline lambda, because I don't yet know exactly what each code does.

The rename has to reach the class declaration itself and every import and call site, including files beyond these fragments. A project-wide search for the old name should come back empty. Each integer code and argument stays exactly as it is, since the dispatch probably depends on them. A build plus a check that each toolbar's back arrow still navigates back, starting with the edit-profile screen, would pin this down.